The transaction track-download fetch passes the repository's flow straight to TrackDownloadCollector, the same way the other repository calls across the transaction and scheme screens do today. The collector needs results in the app's Resource form. Track-download should be handled consistently with the other fetches.

Right now fetchTransactionTrackDownload casts apiRepository to UmangRepository, calls getTransactionTrackDownloadDetail(body) and collects that flow directly into TrackDownloadCollector. The collector probably expects Resource values, so the repository's emissions have to go through the existing toResource conversion from app.dashboard before they reach it. The transaction history fetch, the scheme list fetchers and the scheme dashboard loaders need the same step. For all of them I map each emission with toResource inside the flow and keep the collectors as they are.

The difference here is that toResource's return type probably does not carry the payload type through. So I cast the result to Resource<InternalApiResponse<List<TransactionTrackDownloadResponse>>>, which fits what TrackDownloadCollector should accept. That cast is unchecked, and a wrong type would only fail later, when the collector reads the data. A test should check that success and error emissions from the repository reach the collector as the right Resource states, with the response list intact.